Timetable wizard items that come back from the API do not get their options flattened or their results read as search results. Right now that only happens when a Gson instance registers the custom deserializer by hand. Retrofit's converter uses a plain Gson and so skips it. The custom deserialization should apply wherever TimetableWizardItem is parsed, with no special Gson setup needed.

At present TimetableWizardItemDeserializer only runs when someone builds a GsonBuilder and calls registerTypeAdapter for TimetableWizardItem. The test does exactly that. The converter Retrofit uses is probably built from a plain Gson without that registration, which means responses in production fall back to Gson's default reflection on the data class. I could register the adapter wherever the Retrofit Gson is built, but then every Gson that touches this type has to remember to do the same. Putting @JsonAdapter(TimetableWizardItemDeserializer::class) on the data class ties the deserializer to the type itself.

I also still need to check that the deserializer has a no-arg constructor, because @JsonAdapter instantiates it.

The test should stop registering the adapter and use new Gson() instead, so it matches the converter's setup. Then flattensOptionsAndReadsResultsAsSearchResults proves the annotation alone is enough. The GsonBuilder and deserializer imports are no longer needed in the test.